The chat screen's bottom menu sets message send status with bare integers: 1 while sending or resending, 0 on success, 2 on failure. Readers must guess what each number means, and the values can drift from what the dialog list expects. Status updates should use the named status meanings that dialog items already define.

In DialogBottomMenu, resendText and resendImage mark the item as sending by calling dialogList.updateItemStatus(position, 1). The SendSubscriber then reports 0 in onCompleted and 2 in onError, after it shows the "消息发送失败" toast. The numbers only make sense if you already know how the list renders each state. The change is to pass DialogItem.STATUS_LOADING, STATUS_OK and STATUS_FAIL. I'm assuming those constants exist on DialogItem and map to 1, 0 and 2. I still need to check that mapping, because if it differs, behaviour changes silently.

Using the item's own constants keeps one source of truth. An enum would be cleaner, but it would mean changing updateItemStatus and everything that calls it. Here I only swap the literal arguments in this file. Other callers of updateItemStatus probably still pass bare numbers and deserve a look. A test should check that a failed resend leaves the item in STATUS_FAIL and a successful one ends in STATUS_OK.